The quick-guide and similar screens refer to their collaborators through types whose names have nothing to do with what they do. A lazily created view-model holder is typed as a cursor adapter, its thread-safety mode as a resource cursor adapter, the initializer and click callbacks as drawer-layout classes, and null checks as an animation listener. That makes these activities very hard to read and risky to touch, since the reflective lookups depend on exact parameter types. The screens should keep behaving the same while their code names each collaborator by its real role.

Right now this activity builds its view-model holder in the constructor. It reflectively finds a constructor taking a ViewModelStoreOwner, a setPostOnViewCreatedAlpha and a DrawerLayoutLayoutParams, calls it with the activity and two nulls, and passes the result with ResourceCursorAdapter.NONE to TintableImageSourceView.INotificationSideChannel_Parcel. That call yields a CursorAdapter kept in presenter. In onCreate, two buttons get DrawerLayoutSavedState callbacks registered through a reflectively found static method. adjustWidths sets the first view's width to half the container's measured width plus a converted margin, copies that width to a second view, and picks checker or maker text from UserSession. None of these type names says what the object is. The holder behaves like a lazy value, NONE is a lazy thread-safety mode, the initializer is a no-argument function and the button callbacks are one-argument functions.

The names cause trouble, not the behaviour. Because the code resolves members through getDeclaredConstructor and getMethod, the Class tokens it passes have to be the exact parameter types the targets declare. With misleading names nobody can check that by reading. So I will type these things by their real roles. That means kotlin.jvm.functions.Function0 for the initializer, Function1 for the button actions, kotlin.LazyThreadSafetyMode.NONE for the mode, LazyValue for the holder, LazyFactory for the factory call and NullChecks for the argument checks. ReflectionHelper becomes ReflectionCache, since what it holds is memberCache.

I thought about keeping the old types and adding comments, or adding alias classes next to them. Comments go stale, and aliases would break the reflective lookups, because a Class token must match the declared parameter type exactly and a subclass or wrapper will not do. Renaming the types themselves is the only option that keeps the code readable and keeps the lookups correct. I still need to confirm that the reflectively loaded constructor really declares Function0 as its third parameter, and that the registration method declares Function1. If either is wrong, the lookup throws NoSuchMethodException at runtime instead of failing to compile.

A few details need care. Both button registrations share cache key 56184225, and whichever runs first stores the Method for both. So the two getMethod calls must list identical parameter classes, View, int, Function1, int and Object, or the cached entry would not fit one of them. All cache keys, loadClass arguments and field names such as MediaSessionCompatApi21CallbackProxy and setPopupCallback stay unchanged, which means the lookups hit the same members as before. The thread-safety mode is still NONE, so the lazy holder keeps its current semantics. The FrameLayout.LayoutParams cast in adjustWidths stays as it is.

The same pattern appears in ReportQuickGuideStep5Activity, CustomsTaxActivity and QuickGuideActivity, and they need the same type changes. CustomsTaxActivity also passes a Function0 to configureHeader. Some of those files need an explicit import of app.BaseActivity. Every other user of ReflectionHelper, CursorAdapter, TintableImageSourceView and the old callback types across the project has to follow too, and those probably need a search before I am done.

For tests, I want to launch each guide activity and check that construction resolves the reflective constructor and produces a presenter without NoSuchMethodException. Tapping each button should invoke its own action. After the first layout pass, the two views in this activity should have equal widths of half the container width plus the converted margin. Switching UserSession between checker and non-checker should show the approve text or the transaction text.